Sales that carry a discount can end up holding both a discount percent and a fixed discount value. This happens when a sale already had one kind and a later discount of the other kind is applied, so downstream totals may apply both. Separately, the payment-total calculations subtract a sale's change once per payment line, so a sale paid with several payments has its change deducted several times and the reported totals come out too low. Applying a discount should leave only that discount's kind on the sale, and change should count once per sale.

When a discount is applied to a sale, the code picks between `getDiscountPercent()` and `getDiscountValue()`. A non-blank percent wins; otherwise the fixed value is used. It writes only the chosen field. It does this both for the last-discount branch and inside the loop over discounts ordered by `order`. The comment says only one of the two is written, and that is true, but the other field keeps whatever the sale already had. A sale that first got a 10% discount and then a fixed-value one carries both, and anything that reads both probably double-discounts. The fix is to clear the other field to null at the same point the chosen one is set. I do this in both branches so the invariant "only one is kept" actually holds. I also adjust the comment to match.

The totals methods near the end iterate over non-void sales (void is null or "N") and then over each `SalesPayment`. They add the payment amount and then subtract `s.getChanges()` inside the payment loop. That is correct for a single payment, but change belongs to the sale, not to each payment line. With two matching payments, it is subtracted twice. This applies to the overall total and to the per-method totals: the one matching literal "null" method IDs and the one matching a given `paymentMethodId`. I considered moving the subtraction out of the payment loop. However, in the filtered variants the change should be subtracted only if at least one payment matched. So a per-sale flag, reset at the start of each sale and set after the first subtraction, keeps the existing conditions and their placement intact.

One edge case is that for a multi-method sale, the change is subtracted from whichever matching method's total gets to it. In the per-method sums that means each method that matches will still subtract it once, which is the existing per-method behaviour for single-match sales. I'm not redistributing change across methods here. Null `getChanges()` handling stays as it is, defaulting to whatever `changes` was initialised to before the null check. Callers that persist sales may need a look to confirm null discount fields are saved as cleared rather than skipped.

Tests should pin down two things. First, applying a fixed-value discount to a sale that previously had a percent leaves the percent null, and the reverse case too. Second, a sale with two payments and a non-zero change reports a gross total of the summed payments minus the change exactly once, across all three total methods. For the filtered ones, a sale whose payments don't match must not subtract change at all.